The track info lookup in this player screen is wired through anonymous listeners written inline at the call site. The static callback classes further down the file are meant to do this job, but they are written against listener types and activity helpers that do not match what the stream and file info tasks accept, so they sit unused. Track info should go through those nested callbacks. Once a lookup answers, cancelling the progress dialog should find no task, and the info dialog should open scrolled to the top. It should also stay in line with the sibling player screens.

Right now, when the user asks for track info, the code has two paths. For a stream whose uri passes isNewHtml, it sets trackInfoItem and builds an anonymous StreamInfoTask.StreamInfoTaskProcessor. Its onStatsReady stores the uri in lastBadHtml when the stats are null, then calls showTrackInfo. For a file or asset, it builds an anonymous TrackInfoTask.TrackInfoTaskProcessor whose onTrackInfoReady calls showTrackInfo(audioItem, null). The file also has static nested classes MetadataCallback and TrackInfoLoadedCallback, plus a Runnable that opens dialog 2 with only the title and description. These hold an owner and a track, but they implement MetadataReader.Listener and TrackMetadataListener. They call owner methods such as stopRefreshAnimation, refreshSeekBar and updateTrackDisplay. None of that lines up with the listener the tasks take, so nothing creates these classes.

The sibling screens are moving to named callbacks built with the activity and the item. This screen should use the nested classes it already has instead of keeping inline duplicates. I am changing MetadataCallback to implement StreamInfoTask.Listener, using onResult(ShoutcastStats) and onError(String, int). I am changing TrackInfoLoadedCallback to implement TrackInfoCallback with onTrackInfo(TrackInfo). The task signatures on that side probably change along with this, so StreamInfoTask and the file and asset tasks need a look to confirm they take exactly these types. At the call sites, I construct the callbacks with this and audioItem and pass them to the tasks as before.

The old nested bodies depend on helpers that do not fit. I am adding two small package-private methods to the activity in their place. clearTrackInfo nulls trackInfoTask and trackInfoItem, so that a later cancel of the progress dialog finds no running task. prepareTrackInfoDialog resets trackInfoScrollY to 0, so the dialog opens at the top instead of at a stale scroll position. The Runnable and TrackInfoLoadedCallback call these in place of stopRefreshAnimation, refreshSeekBar and updateTrackDisplay, set showingTrackInfo and call showDialog(2), with TrackInfoLoadedCallback calling prepareTrackInfoDialog once more between those two steps. Both methods only assign fields, so calling prepareTrackInfoDialog more than once on a path does no harm. I am also considering a shared base class or weak references, as another screen uses. Keeping the existing nested classes with a plain owner field is the smaller step here and matches the shape the file already has.

One edge case needs care. The inline stream listener marked a uri bad when the stats came back null. In the new flow, onResult forwards whatever stats arrive to showTrackInfo. onError only keeps the HTML on the owner for codes -3 and -1 and ignores the rest. I need to check that StreamInfoTask reports an unreadable status page through onError with one of those codes, or still sets lastBadHtml somewhere. Otherwise, a failing stream would be fetched again on every request. The null-TrackInfo branch in TrackInfoLoadedCallback already blanks artist, album and year, so an asset or file with no tags still shows the title and description.

Other things to check: the tasks must call back on the main thread, because the callbacks touch dialogs directly. The Runnable must still be posted or run wherever it is used today. The mode, playlist and dialog code elsewhere in the file should not depend on the removed inline classes.

A test should pin down a few behaviours. A stream request with stats shows dialog 2 with the shoutcast fields. After any callback fires, trackInfoTask and trackInfoItem are null. trackInfoScrollY is 0 when the dialog opens. A file whose info comes back null shows empty artist, album and year with the item's title and description. A failing stream request does not trigger a second fetch of the same uri.